DeferredTask still depends on Firebase internals: the datatransport alarm receiver and the Crashlytics worker. Those libraries are not part of this build, so the class blocks compilation. It should build without them, and its default behaviour of running the pending loading-dialog task must stay the same.

Right now run() switches on mode. Case 0 only reads the static field AlarmManagerSchedulerBroadcastReceiver.a into an unused local, which does nothing useful. Case 1 calls CrashlyticsWorker.c(). Every other mode calls LoadingDialogManager.runPendingTask(). The two Firebase imports and the references in cases 0 and 1 are the only things tying this class to those libraries, and the libraries are not in this build. I could add the dependencies back, but that would pull in whole SDKs to keep a pointless field read and one internal worker call.

Instead I'll make modes 0 and 1 fall through to a plain break, so they do nothing, and drop both imports. The default branch stays untouched. A test should check that modes 0 and 1 return without side effects and that any other mode still triggers runPendingTask(). I still need to check whether other code creates DeferredTask with mode 1 and expects Crashlytics work to happen.